The periodic ad auto-refresh keeps firing after its screen has been closed. It also piles up duplicate schedules when refresh is set up more than once. Refresh should stop once the host activity is finishing or destroyed, and only one refresh schedule should run at a time. This avoids wasted loads and work against a dead activity.

Right now the refresh task is scheduled with XTask.scheduleWithFixedDelay at an interval of i seconds. On each tick it checks a few early-return conditions. It then reloads the ad only when both the activity and adNativeLayout have window focus. A finished or destroyed activity is never detected, so the repeating task probably just keeps ticking and skipping forever, holding a reference to the activity. Separately, the cancelable field is overwritten on every call without cancelling the previous schedule, so earlier schedules leak and keep running.

Inside the task I'll check activity.isFinishing() or activity.isDestroyed() before the focus check. If either is true, I'll cancel the schedule and return, which mirrors the existing early-return branch above it. Before scheduling a new task, I'll cancel any existing cancelable. A test should confirm that destroying the activity cancels the task on the next tick, and that calling setup twice leaves only one active schedule.